The checkout sheet's Java code needs to read the payment rows' method type and amount, and whether a checkout summary can be submitted, as plain fields. Today these are only exposed as Kotlin properties, so the sheet cannot get the amounts, issues or posting state it needs to render.

`PaymentRow` in this file exposes `type` and `amount` as ordinary Kotlin properties. The Java readers of the sheet, such as `ContentCallback`, access fields directly, the same way they read `vm.methods.flow` and `method.id`. `CheckoutSummary` has `canSubmit`, but those readers look for a field named `valid`. I'll put `@JvmField` on `type` and `amount`, so Kotlin callers keep the same syntax and Java gets fields. On `CheckoutSummary` I'll add a `@JvmField val valid` that is set from `canSubmit`.

Renaming `canSubmit` would break the Kotlin code that probably uses it, so I'd rather keep both names. Because `valid` is a body property, it stays out of the data class's equals, copy and componentN. It is fixed when the object is built, and since the class is immutable it cannot drift from `canSubmit`. That includes `EMPTY`, where it is false. A test should check that `valid` equals `canSubmit` for both values and that equality between summaries is unaffected.